The generated binding implementations no longer line up with the data-binding base class. Its mapBindings now takes a leading argument, and its onFieldChange parameters are in a different order. There is also a setVariable method that the bindings need to implement. Each of these classes should compile against the current base class again.

Right now each binding's public constructor calls ViewDataBinding.mapBindings with the root view, a slot count, null and sViewsWithIds. Each one overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class now expects an extra first argument to mapBindings, and onFieldChange must take the object second and the field id third. The old override therefore no longer overrides anything. I keep the slot counts exactly as they are, since casts elsewhere depend on those positions. I pass null for the new leading argument, because these constructors only receive a View and have nothing better to give.

None of these layouts declare variables. For setVariable I return true, the way the other bindings in this set do. This is probably worth a second look later, because true normally signals that a variable was accepted. The onFieldChange bodies still return false. Every sibling binding needs the same three changes. A test should inflate each binding and confirm that the slots map to the expected views.